The weight-record methods on StepDataManager are still named as if they dealt with locations, and a local variable is called `location` too. This misleads anyone reading the weight-tracking code. The methods should be named for what they handle, which is weight records, and work exactly as before.

`getLocationList` returns `DatabaseManager.getInstance().getWeightRecords()`. `saveLocation(time, weight, bodyFat)` builds a `WeightRecord`, stores it in a variable named `location`, and passes it to `saveWeightRecord`. Nothing about locations is involved, so the names are simply wrong. I'll rename the read method after the database call it wraps, and rename the save method to match the `DatabaseManager` method it calls. The local variable becomes `record`. Bodies and signatures stay the same.

I'm renaming outright rather than keeping deprecated aliases. The callers are inside the app: `HealthFragment`, which calls the getter twice; `WelcomeActivity`; and `DialogHelper`. Each one has to switch to the new names in the same change, or the build breaks. The welcome and dialog callers pass a height value into the `bodyFat` slot. That probably deserves a separate look, but I'm leaving it alone here. Since behaviour doesn't change, the useful check is that the project compiles and that saving and then listing weight records works as it did before.